Swipe-back listeners get told about an edge touch every time the drag helper asks whether it may grab the content, not once per touch. That can produce repeated edge-touch notifications and reset the "past the threshold" state partway through a gesture. Each edge touch should be reported exactly once, with the tracked edge and threshold state set correctly.

Right now `tryCaptureView` in `DragCallback` does more than answer its question. When `dragHelper.isEdgeTouched(edgeFlags, pointerId)` is true, it also sets `trackingEdge` (left before right before bottom), calls `onEdgeTouch` on a copy of `listeners` and clears `overThreshold`. `ViewDragHelper` may call `tryCaptureView` more than once during a gesture, for example while a view is settling or on each new capture attempt. Every one of those calls repeats the notification and the reset. `ViewDragHelper.Callback` already has a callback for this moment, `onEdgeTouched(edgeFlag, pointerId)`, which the helper probably fires once when a pointer goes down on a tracked edge. So I move the side effects there and leave `tryCaptureView` as a pure check: `view == contentView` and an edge in `edgeFlags` is touched.

I keep the left, right, bottom precedence, now tested against the bits in `edgeFlag`. I clear `overThreshold` before notifying listeners, so a listener never sees stale state. One thing still needs a look: `onEdgeTouched` probably only fires for edges enabled through `setEdgeTrackingEnabled`, so I need to confirm that call uses the same `edgeFlags`. A test should check that one gesture produces exactly one `onEdgeTouch` with the correct edge, and that capture still happens only for the content view touched from an allowed edge.